The fans group list screen calls the pull-to-refresh layout, its refresh handler and the RecyclerView pieces through short, unclear method names that do not match the public API of those libraries. The same goes for the load-groups response handler, which is untyped. The screen should call each library by its real API so the project builds against the published libraries and the code is readable. Refresh, rebinding after refresh, list updates and finding the playing item should all behave as they do now. Sibling screens need the same cleanup.

Right now FansGroupListFragment sets up a PtrFrameLayout with a FansPullRequestHeaderView, registering it through `refreshLayout.a(header)`. Its PtrHandler overrides `a(View content)` and answers with `in.srain.cube.views.ptr.a_2.b(content)`. After a pull, the refresh callback waits 1500 ms, calls `frame.c()`, then `bindViews()`. The list is refreshed with `adapter.f()`. `findPlaybackItem` walks from `layoutManager.n()` to `layoutManager.p()` and fetches holders with `recyclerView.b(i)`. None of these names says what it does. I read them as: add a UI handler, check whether content can be pulled down, complete the refresh, notify that the data changed, the first and last visible positions, and find the view holder for an adapter position.

The cause is the names themselves. The published cube-views ptr library and RecyclerView expose `addPtrUIHandler`, `checkCanDoRefresh(PtrFrameLayout, View, View)`, `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`, `refreshComplete`, `notifyDataSetChanged`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. Code written against the unclear names will not compile against those libraries, and it can't be reviewed with any confidence. I'm changing the calls to the real API rather than wrapping the old names in local helpers, because a helper layer would only hide the mismatch. ChatViewFragment, MineFragment and GroupFragment need the same treatment, along with the rebound, support-v4 and material-dialogs types. The refresh-begin override here probably needs the same rename to `onRefreshBegin` as in MineFragment, which I still have to check in this file.

The handler's signature changes shape. The real `checkCanDoRefresh` receives the frame and the header as well as the content, and I pass all three through to `checkContentCanBePulledDown`. This stays close to the old behaviour only if my reading of `a_2.b` as that check is right, so I'll check it during testing. On the playback side, `findViewHolderForAdapterPosition` can return null for a position that isn't laid out. The `instanceof PlaybackItem` test already rejects null, so the loop stays tolerant. If nothing is visible, the first and last positions come back as -1 and the loop runs once with -1, which finds no holder.

In `loadGroups` I'm making the handler `JsonHttpHandler<FansGroup>`, so `isNullResult` and `onOk` take a `FansGroup` directly. The existing `(FansGroup)` casts become redundant. I'll leave them for now to keep this change mechanical. I also need to confirm that JsonHttpHandler is actually generic over its result type, because other files using it raw will get unchecked warnings.

To test, the project has to compile against the real library APIs. Pulling down at the top of the list should start a refresh, the header should close after the delay, and the list should rebind. Pulling while scrolled down should not start one. After a load and after the runOnUiThread paths, the adapter should show the new data. Resume and pause should reach at most one visible PlaybackItem. A null group result should still go through the null-result path.